Across the app, the server-error variant of FoodRspResult is imported under the local alias ApiError. A reader sees ApiError in a `when` and has to hunt for the import to find out it is ServerFailure. We want the real type name used everywhere so error handling reads plainly and consistently.

Here in FetchRestaurantsLambda, the `when` on the fetch result matches `is ApiError` and posts `result.message` to messageLiveData. ApiError is just FoodRspResult.ServerFailure renamed at import. Failure and Success are imported directly by their own names, so only this one branch hides its real type. I will import FoodRspResult itself and write `is FoodRspResult.ServerFailure`. I could import ServerFailure unaliased instead, but the qualified form makes it obvious which sealed result it belongs to. Behaviour stays the same: the same branches post the same values.

The same alias appears in the main, orders, general orders, restaurant items, cart, cancelled orders and repository code, so each needs the same edit. That includes the constructor calls in FoodRepository and the comments that mention ApiError. Files that already import FoodRspResult only lose the alias line. Afterwards I'll search for any leftover ApiError. Compilation plus the existing result-handling tests should be enough. A quick check that a ServerFailure still reaches messageLiveData would confirm nothing moved.